The cleanup class's result fields are named the opposite of what they hold. The list called "deleted files" actually collects files that still exist after deletion, and the list called "failed paths" collects paths that were removed. The completion callback's parameter is named "protected files", but it receives the deleted paths. The helper called "remove from cache" also deletes the file from disk. Anyone reading or extending the cleanup flow can easily pass the wrong list. The names should match their contents. Behaviour must stay the same.

Right now `FileCleaner` tracks results in three public lists. After each item, the worker checks `file.exists()`. If the path is still there, the `File` goes into `deletedFiles`. Otherwise the path string goes into `failedPaths`. The inline comments already say the right thing: the first list is for files that still exist after deletion, the second is for paths that were deleted. Every consumer treats them that way too. `showFailureDialog` is fed `deletedFiles`, and `callback.onFinished` is fed `failedPaths`. So the logic is consistent, but the names say the reverse. The `Callback` interface makes it worse, because its parameter is `protectedFiles`, while the class comment says it receives deleted paths. That name clashes with the separate `protectedPaths` list.

The second misleading name is `removeFromCache`. It calls `FileUtils.deleteFile(f)` and drops `FileStore.fileIndex` only when that call reports success. A reader would assume it only touches the index. Then `deleteRecursive` reads like it never deletes anything itself. I want a name that says it does both, so I'm using `deleteAndUnindex`. I also want to rename the local `str` in the progress runnable to `message`, since that is what it is.

I considered the other obvious fix: keep the names and swap which list gets which entry. That would flip the data without flipping the consumers. The failure dialog would then list successes, and the callback would report failures. Every call site would have to be rewired, and I'd risk missing one. Renaming the fields to match their contents (`failedFiles`, `deletedPaths`) leaves every read and write exactly where it is, with only the identifiers changing. It is also the smallest way to make the comments and the code agree.

The fields are public, so the rename reaches beyond this file. `CleanWorker` reads and writes `cleaner.deletedFiles`, `cleaner.failedPaths` and `cleaner.removeFromCache` directly, so it has to move to the new names at the same time. It also has its own local `deletedFiles` list that appears to be unused. With the field renamed, that local would only confuse things, so I'll drop it along with its `ArrayList` import. Any other code touching these fields or the old method name still needs a search before I'm done. Renaming the `Callback` parameter to `deletedPaths` doesn't affect implementers at all. Java doesn't tie parameter names to overrides, but implementations may want the same rename for clarity.

For edge cases, the behaviour I'm preserving includes a few easy-to-miss points:
- Success is judged by existence, not by the delete return value.
- `deleteRecursive` unindexes children and the folder only when each individual delete succeeds.
- A partially deleted folder that still exists lands in the failure list.
- The single-file path with no protection check builds its result the same way as `deleteAll`.

The several exit branches after the protected-files dialog (cancel, dismiss, empty selection, and the no-protected case) must each still show the failure dialog when there are failures and pass the deleted paths to the callback. Each branch is a separate copy, so I need to update every one consistently.

A test should pin down the contract the new names state. It should run a cleanup over a mix of paths: one that deletes, one that can't be deleted, and a folder with a stubborn child. Then it should assert the following:
- The callback receives exactly the paths that no longer exist.
- `failedFiles` holds exactly the files that still exist.
- `FileStore.fileIndex` no longer contains the removed paths but still contains the failed ones.
- The "删除成功" toast appears only when `failedFiles` is empty.